When the account, scenic spot or store changes while the remote scenic materials screen is open, the model quietly stops, but the screen does not learn about it. Open sheets stay up and nothing tells the UI that the context is invalid. Clip links fetched before the app went to the background can also be stale when the user returns. And pressing back leaves a running download batch going after the screen is gone. The screen should react to an invalidated context, be able to refresh the first page on return, and stop the model when the user leaves.

Right now, when the view model finds the context is no longer valid, it sets `disposed`, bumps `loadGeneration` and `transferGeneration`, resets the state to a fresh `RemoteScenicMaterialsState` that keeps only the query, and returns false. The reset tells the screen nothing about why the state was cleared. So the screen cannot close its sheets or show a status. I want two signals. The first is a `contextInvalid = true` flag in the state, so any observer can read it and it survives recomposition and late subscribers. The second is a one-off message on a `MutableSharedFlow` with `extraBufferCapacity = 1`. The message lets the screen close sheets exactly once. The state class needs that new field, and a sealed message type is needed, with a single `Status` case for now. With no replay, `tryEmit` reaches only current collectors, so an emission with no active collector is lost. That is why the flag in the state matters as the durable source of truth.

For stale clip links, a light entry point, `refreshMinuteScopedData`, is enough. It reloads the first page through `load()` in `viewModelScope`, and the screen calls it when it returns to the foreground. I still need to check whether `load()` itself bails out once `disposed` is set, so that a refresh after invalidation does not repopulate the grid.

Back navigation should go through a `handleBack` that calls `dispose()` before `onBack`. That way a running batch is paused by the model before the host pops the screen, rather than depending on the caller to remember. The screen side has to collect `messages`, wire back to `handleBack`, and call the refresh when it resumes.

Tests should check these points. Invalidation yields a state with the query kept and `contextInvalid` true, and emits exactly one `Status` to an active collector. The refresh issues a first-page load. `handleBack` disposes before it calls its callback.